The RFQ product list page breaks when a product attribute is date-typed and has no default value: it fails instead of listing the attribute with an empty value. Also, when no unit data is found, a more specific error recorded earlier gets replaced by the generic "nounitdata" message. Empty date defaults should render cleanly, and the earlier error should be kept.

In the date branch, where flag becomes "D", the code passes defaultVal straight to Timestamp.valueOf and then reads year, month and day from the result. When an attribute has no default, defaultVal is the empty string and valueOf throws, so the product list page fails. The test for the list page should now see an attribute labelled "Delivery date" with value "" and unit "". I'll guard the parsing so it runs only when defaultVal is non-empty. year, month and day then keep whatever they held before, which I still need to check gives blanks on the page. I'm not swapping in a current-date fallback, because an absent default should stay absent.

Separately, when flag is false the unit lookup sets errorInfo to "nounitdata" without looking at its current value. That wipes out any error code set earlier. I'll overwrite it only while errorInfo is still "N", which looks like the "no error" marker. The existing missing-parameter case should still return 500 with NumberFormatException.